In the saint detail screen's composition code, the local that holds the saint's patronage is called `extraInfo`, and the nearby comments talk about "extraInfo". That vague name hides what the block actually renders and makes the group-balancing comments harder to check against the data they depend on. The variable and the comments should name the patronage value directly. Rendering and composer behaviour must stay exactly as they are.

Inside the lambda, `saint.patronage` is read into a local named `extraInfo`. That local is null-checked and then passed as the body text to `y3_2.b` under the section header. All the work inside the block depends on that check. The section column opened with `s.u_2.a` and closed with `composer.p(true)`, and the trailing `w1_2.e` divider call, only run when the value is non-null. The comments say that a null value leaves only the `R(323337147)` and `p(false)` pair, and that the divider runs only for a non-null value. Because the code and the comments call it "extraInfo", a reader has to trace back to the assignment to learn that it is really the patronage field.

I rename the local to `patronage`, the name of the field it comes from. I also update the two comments so they describe the condition in the same terms. This is a pure rename. The null check, the order of composer calls, the group key and the arguments to `y3_2.b` and `w1_2.e` all stay as they are. I'm not changing the control flow or inlining `saint.patronage` into the check. Keeping the single read into a local preserves the current behaviour: the field is read once and the same value is both tested and displayed.

The local is scoped to this block, so nothing else needs updating. Still, I should search the rest of the lambda for any other mention of "extraInfo" in comments. A test should check that a saint with null patronage leaves no patronage section or divider and the composition stays balanced, and that a non-null patronage shows the header, the text and the divider.